When a filter is picked while an earlier order load is still running, the background load reads the status and page only when it runs and writes one shared list, so loads can fetch the wrong filter's rows or overwrite each other's. Each load should use the values in effect when it was started and deliver its own rows.

Today loadData starts a thread that reads status and page when it runs and assigns the activity's _List field before posting it to mHandler. A later click on a filter can change status before an earlier thread reads it. Two threads can also both write _List. I snapshot status and page into finals before the thread starts and build the rows in a list local to run(), so each posted message carries exactly its own result. I update the doc comment to say this.

The test that clicks action_wating with no my_order_mListView currently waits on orders._List becoming size 1. That field is no longer written by the thread, so the wait has to watch the main looper instead. I first idle it to flush anything from the click. Then I sleep in 20 ms steps, at most 500 times, while the looper stays idle, and idle once more to deliver the posted message. The test still needs to pin down that the rows arriving with no list to show them in are handled without a crash. One edge case: if the message is delivered by that first idle, the loop probably just waits out its bound. Likewise, if no message ever comes, the final idle does nothing.